A user session that has hit its per-session share of the short-time task pool never reports itself idle again if one of its requests had to wait in the session's queue. Once the held tasks finish and the queued task is woken and runs, the session should be closable like any other idle session. Today it seems to stay "busy" forever, so it can never be cleaned up and its count of running work drifts upward. Closing idle sessions must work no matter whether their tasks ran at once or after queueing.

UserRequestSession limits how many tasks one session may run at once on a pool. For QING_SHORT_TIME_TASK_HANDLER the limit comes from the pool's maximum size and UserSessionMgr.THREAD_POOL_DEFAULT_MAX_USAGE as a percentage. Past that limit, invokeTask parks the task in a per-pool block queue, whose length getBlockSize reports, and wakes it when a slot frees up. closeIfNotBusy should only succeed once nothing is running or queued. My guess is that the wake-up path hands the queued task to the pool without the same bookkeeping the direct path uses. So either its completion never gives its token back, or the slot freed by the finished task is counted twice. Either way the session looks busy after all work is done. I still need to read the take, release and wake code in UserRequestSession to find which one it is.

The fix belongs in the session's accounting, not in closeIfNotBusy. Loosening the close check, for example ignoring the counter when the queue is empty, would hide the leak. The counter would keep drifting and later throttling decisions would be wrong. The direct path and the woken path should share one acquire and release pairing, and the release should run in a finally-like spot so a failing task also frees its token. There are edge cases. Several tasks may finish at once while one task waits, and only one of them may claim the freed slot. A woken task that itself finishes must then wake the next queued one. The count must never drop below zero.

I want a test in DispatchTest that reproduces this exactly. Add a hold method to EchoService that waits on a new HOLD latch, bounded at ten seconds so a broken run cannot hang. Compute the token count the same way the session does, with Math.ceil over the pool maximum times the usage percentage divided by 100.0. Submit one task more than that on session "s2" and check that exactly one is blocked. Then release HOLD and poll ClientCallManager.getCallResult for each "hold" id until it shows up. Give the release a short grace period, since it happens after the result is stored, then assert closeIfNotBusy returns true.

The test uses a fresh UserRequestSession, not one from the manager, so it stays apart from other tests. I should check whether asynModel and the "client1" client id agree with the existing helpers in this test class.